Auto mode has two concurrency problems. First, the GPS callback calls into the GPS collection thread to change its polling interval, and can crash with a null pointer if that thread has already been cleared or stopped while a fix is being handled. Second, restarting sensor listening can leave an older 10-second polling loop still running next to the new one. When that stale loop exits, it may stop the sensor listener that the new session depends on. The callback should survive a missing collection thread, and only the most recently started polling loop should run or release sensors.

Right now `getGPS` reads the `mThread` field directly in two places, to switch polling to `GPS_IDLE_COLLECT_TIME` when a drive ends and to `GPS_COLLECT_TIME` when a drive starts. The callback runs on a different thread from whatever clears `mThread`, so the field can become null between entering the callback and reaching those calls. Separately, the sensor start path sets `sensorFlag=true` and launches `new Thread(runnable)` with no reference kept. The runnable loops while `sensorFlag` is true, sleeping 10 seconds per pass. Afterwards, if `!isRunning`, no trip is running and the trip mode is 1, it calls `mSensorEvent.stopSensorListener()`.

There are two races. If the flag goes false and then back true within one sleep period, the old thread wakes, still sees true, and keeps going, so two pollers run. Old and new threads also share the same exit cleanup, so a late old thread can stop sensors the new session just started. `sensorFlag` is also a plain boolean read from another thread, so it needs to be volatile for the loop to see changes reliably.

For the GPS callback, I'll copy `mThread` into a local once at the top of `getGPS` and null-check it before each frequency change. That gives one consistent view for the whole callback and skips the call instead of crashing. A lock would be heavier than a frequency hint deserves. For the poller, I could interrupt the old thread, but the sleep's `InterruptedException` handling would need checking, and interruption doesn't stop an already-running pass. A generation token is simpler. I'll store the current thread in a volatile `mPollerThread` when starting. The loop continues only while `sensorFlag` is set and `mPollerThread` is the current thread, and the final `stopSensorListener` runs only under the same identity check. A superseded poller then exits quietly on its next wake without touching the sensors.

One edge case: a stale thread can still finish one in-progress iteration before it notices it has been replaced. That should be harmless, but it's worth confirming the loop body has no side effects that are bad when doubled. The stop path probably only clears `sensorFlag`, so the current poller still runs its cleanup as before. A test should start sensors, stop them, restart quickly, and confirm that only one poller survives and that the sensor listener stays active after the old thread exits. Another test should call `getGPS` with `mThread` null across a drive start and a drive end and confirm no exception is thrown.